The list result handler calls the refresh layout through unclear one-letter methods (u, p). The coupon branch fills the main list adapter instead of the coupon adapter, so coupons never appear in their own list. The address-deletion branch reaches a host list through an unclear path instead of the activity's adapter. The handler should call the refresh layout by its readable finish methods, send coupon pages to the coupon list, and remove the deleted address row from the list the user sees.

Today the page-1 branch calls refreshLayout.u() and replaces data, and later pages call p() and append. These read like finishRefresh and finishLoadMore, and the other consumers and activities I'm touching get the same renaming, so I'll use the named methods everywhere for consistency. The coupon branch already checks for an empty result and calls showEmpty, but then writes into activity.adapter. That looks like a copy of the first branch. On that screen, coupons should probably go to activity.couponAdapter. The address-dialog branch removes index page from listener.host.this$0.items. I want it to go through listener.host.activity.adapter.remove(page) instead, so the adapter both drops the row and updates the view. Otherwise the backing list would change with no redraw.

I'm keeping the page==1 versus append split. I still need to check that couponAdapter and host.activity exist with those names on their classes, because they live in other files. A test should check three things. Page 1 ends the refresh and replaces coupon data. Later pages end load-more and append. The address removal uses the given position and updates the adapter.